Node removal across the client is being brought under one checked removal entry point that takes the same check argument everywhere. The mixer's patch and voice bookkeeping still uses the older removal call in every place where it drops a patch or finishes, stops or releases a voice, so it is out of step with the rest of the project. I want the mixer to remove its nodes through the same path as every other caller, with no change in which voices or patches get removed or when. Otherwise the audio code may diverge from, or fail against, the unified node API.

Right now the mixer state removes linked nodes in many places by calling unlink(-885011308) directly on a SoundPatch or an AudioChannel, always with that same constant. releaseAllPatches and releaseAllPatchesB walk patchStore with firstNode/nextNode and unlink each patch. The finishVoice variants (finishVoice, finishVoiceB, finishVoiceD) unlink a voice when panelA is null and releasePosition times 623307421 is non-negative, then clear the lastChannels slot only if exclusiveClass is above 0 and the slot still points to this voice. Several other voice-stopping paths call clearReferences first and then unlink. Three loops clear the activeChannels slot when the release position is negative and then unlink.

The need comes from outside this file. Callers elsewhere, such as the projectile, scene location, resource loader and cache code, are moving to unlinkChecked(-885011308). One overlay caller that passed a different value, -1794481447, is being brought to the same constant. The old unlink(int) form is probably going away or being kept only for compatibility, so the mixer has to follow, or it becomes the odd one out. I still need to confirm that unlinkChecked detaches the node exactly as unlink(int) did. That matters most for the patchStore iteration, which unlinks the current node before asking for the next one. Iteration only stays correct if the store's cursor does not rely on the removed node's links.

AudioSource is also gaining detach(int) and remove(int), which simply forward to the checked removal. I could route the mixer through those, but that adds an indirection and ignores the argument. Calling the checked removal directly with the same constant the mixer already passes keeps every call site a one-to-one replacement, which is easier to review. I am deliberately not changing the argument values, the guard branches around the calls (the `while (true) {}` and IllegalStateException checks), or the order of operations.

The order is where mistakes would hide. In the finishVoice family, the unlink comes before the lastChannels slot is cleared. In the stop paths, clearReferences runs before the unlink, and the exclusiveClass check follows it. In the release loops, the activeChannels slot is nulled before the unlink. Each replacement has to sit exactly where the old call was. For the same reason I won't merge the duplicated A/B/D variants in the same pass, even though they look alike.

Beyond this file, I should search the whole project for remaining unlink calls that take an int argument, so none are missed. The string-stack and script-layer renames touching other files are unrelated to the mixer, and I'll leave them to their own callers.

Tests should pin behaviour, not the rename. After releaseAllPatches or releaseAllPatchesB, patchStore should be empty, and every patch should be visited even though each is removed mid-walk. finishVoice with panelA null and a non-negative release position should remove the voice. It should clear the lastChannels slot only when exclusiveClass is positive and the slot still holds that voice, and leave a slot pointing at another voice untouched. A voice with a negative release position in the stop loops should have its activeChannels slot nulled and also be removed from its list.